The cloud file contract's parameter names don't match what callers actually pass. The second int given to getFileInfo and to the view's getFileInfoSuccess callback is a file type, not a user id. The parameter order of downloadFile also needs correcting. Misleading names here invite wrong arguments at call sites.

The contract declares getFileInfo(int FileId, int userId) and getFileInfoSuccess(FileInfo, int userId), and its Javadoc says the callback receives a userId. The second int is really the file's type. That value is what the presenter forwards back to the view so it can decide how to handle the file. Calling it userId is misleading. The capitalised FileId also breaks the lowerCamelCase used elsewhere in the interface. I'll rename both to fileId and fileType and update the comment to match. Since Java parameter names aren't part of the signature, implementers compile either way, though their own names are worth aligning.

downloadFile(String url, String saveName) is riskier. Both parameters are Strings, so reordering them to (saveName, url) won't produce a compile error anywhere. Every implementing presenter and every call site probably needs checking by hand to make sure the arguments are swapped consistently. Otherwise the URL silently becomes the file name. A test should call downloadFile and check that the request goes to the right URL and that the result lands under the given save name.